The view holder and adapter in the recycler view part of the library are full of explicit casts: every entry read from the text, image and nested-recycler data map lists is cast to its map type, and every `findViewById` result is cast to `TextView`, `ImageView` or `RecyclerView`. This is noisy, hard to read, and triggers redundant-cast warnings now that the lists carry their element types. The code should read cleanly without these casts and without unused imports, and binding behaviour must stay exactly as it is.

Today `AdapterViewHolder` walks the three data-map lists in order and builds `textViewList`, `imageViewList` and `recyclerViewList` so that index i lines up with map entry i. Each entry is cast, as in `(TextIntDataMap) recyclerView.getTextIntDataMapList().get(i)`, and each lookup is cast, as in `(TextView) itemView.findViewById(...)`. The nested-recycler loop does both in one long expression, casting to `RecyclerViewDataMaps` and to the support `RecyclerView`. `Adapter` repeats the map casts in `onBindViewHolder` wherever it reads `getMapDataName()` or `getArrayName()`.

The map casts are only needed if the getters return raw lists. I plan to rely on typed element lists, which probably means confirming that `getTextIntDataMapList`, `getImageIntDataMapList` and `getRecyclerViewDataMapsList` declare their element types. Dropping the view casts relies on `findViewById` being generic, which depends on a compile SDK level where it returns `<T extends View>`. I still need to check the build configuration for this. With inference the assignment target gives the type, so I can remove the casts rather than add local helper methods or keep them behind suppressions. The imports of `RecyclerViewDataMaps` in the holder, and of all three map classes in `Adapter`, then go unused and should be removed.

Behaviour stays as it is. Views are still added even when `findViewById` returns null, so the index alignment with the map lists is kept, and the click listener setup is untouched. A wrongly typed view id would now fail at the assignment rather than at an explicit cast, which is the same outcome. A test should bind a row with text, image and nested-recycler maps and check that each view gets the right value, including the empty map name case that reads a plain string element and a nested "a=>b" path.